The call-result card in ResultMessageFragment is very hard to read and maintain. It gets the credit balance, the callee's contact, phone number and nickname, the call duration, the points spent and the avatar loader through names that say nothing about what they hold or do. Some of these names are reused for unrelated things on different classes. Every piece this card reads should have a name that says what it is. The same names should hold in the other call and result screens that share these classes. What the screen shows and does must not change at all.

ResultMessageFragment builds the result card after a call. It shows the current credit balance at once, before the LiveData emits, and gets that balance from PriceCoursePremature_2.FieldFolateVariations(). For the name, it looks at mCallee.BelriRix. When that is null, it falls back to mCallee.RenriLix and its DordaTor() value. Otherwise it uses mCallee.BelriRix.BelriRix.toString() inside a try block that only logs on failure. For the avatar it needs both the contact and its phone number. It takes a long from EtherLegiblePrediction() and hands it to ZenriNia.PriceCoursePremature_2.IoAcceptSimplified. In initEvent the duration comes from mCallingInfo.RenriLix and the points spent from SmokyMotionMultiplier. The remaining balance is the balance call minus that spent value.

The trouble is that none of these names reveal their meaning, and some collide. BelriRix is the callee's contact on Callee and also the phone number on ContactData. RenriLix is the callee info on Callee and also the call duration on CallingInfo. So reading mCallee.BelriRix.BelriRix takes careful tracing, and it is easy to mix up a duration with a callee-info object. The comments in this file already say what each value means: balance, callee info value, phone number text, whole minutes and leftover seconds. Only the identifiers are missing that meaning.

I want to rename at the declarations rather than work around them here. I could add comments, or wrap the odd accessors in local helpers inside this fragment. But CallResultActivity reads the same Callee and CallingInfo fields, the new outgoing call screen reads mCallee.contact.phoneNumber, and ResultInviteFragment has the same problem with its invite helpers. Wrappers in one file would leave every other caller with the old names. So the fields become contact, phoneNumber, info, duration and spentCredit. The accessors become getCalleeNickname and getNationalNumber. The balance source becomes CreditDialogManager.getCreditBalance, and the avatar call becomes ZenriNia.AvatarLoader.loadDefaultAvatar. The outer ZenriNia name stays as it is, because only its nested member changes here. I'll check whether getNationalNumber really returns what the avatar lookup expects as a contact id. The local variable is already called contactId, and that mismatch is worth a look, though I am not changing behaviour here.

Behaviour has to stay exactly the same, so the edge cases are the existing guards. The callee-info path still returns early when info is null. The nickname is set only when it is not empty. The toString call stays inside its try block. The avatar path still returns when contact, phone number or context is missing. Also, remainPoint is still the balance minus spentCredit with no clamping. If spent is larger than the balance it can go negative, and I leave that as it is.

Everything that touches the renamed members has to change together, or the build breaks. That covers Callee, ContactData, CalleeInfo, PhoneNumber, CallingInfo, the credit utility, the avatar loader and their callers. The ones I know of are CallResultActivity, the invite fragment and the calling screen. I'll search the project for leftover references to each old name rather than trust a list.

The tests should pin down what the comments promise. A duration of 125 must show "2" and "5", and 65 must show "1" and "5" with no zero padding. The remaining balance must equal the balance minus the spent credit. When there is no contact, the nickname must be used, and only when it is not empty. When there is a contact, its phone number text must be used. When the phone number is missing, no avatar load must happen. A clean compile with no stale names covers the rest.